Several callback classes in the app, ProductListUpdateHandler among them, implement and return types through short, meaningless names: the interface mt.l_2, the pair xs.k with accessors d() and e(), and the unit value xs.z.a. The R class comes from an unclear app package instead of the app's own com.branotra.sm namespace. This makes the code hard to read and to reason about. It also ties these classes to aliases nobody can look up. I want them expressed through the standard Kotlin function, pair and unit types and the project's real resource class, with the same behaviour.

ProductListUpdateHandler is a single-argument callback. The int switching_field picks one of several branches, and anything above 6 falls to the default error branch. Case 0 builds story-group styling from the seen and not-seen colour lists, a pin icon colour and a title text size. That size is a pair of 0 and a pixel dimension, built as xs.k. The other cases set viewModel's errorLive, firstItemLive or cartInfoLive, or clear loading, and each returns xs.z.a. The class implements mt.l_2, and R is imported from app.R.

None of these names says what it is. From how they are used, mt.l_2 is plainly a one-argument function interface, xs.k is a two-value pair, and xs.z.a is the unit singleton. The same pattern appears in StoryGroupStylingAction, OtpTimerObserver, ResetPhoneNumberOtpCallback, CompleteRegistrationResultHandler, ProductDetailCallback and RegisterOtpObserver. So the fix has to happen across all of them together; converting one class alone would leave the rest inconsistent.

I'll write out the real types in full: kotlin.jvm.functions.Function1 as the interface, kotlin.Pair for the title size, kotlin.Unit.INSTANCE as the return. I'll also point R at com.branotra.sm.R, the package the other classes already live under.

One alternative is a local wrapper that mirrors the short names. I'd rather not, because that only hides the same opacity behind another layer. Fully qualified names also keep the import block small, matching the existing fully qualified kotlin.collections helpers used here (t_2.r0, v.U, v.S). I leave those helper calls untouched for now, since they are outside this task's scope.

Where a pair is read, d() and e() map to getFirst() and getSecond(). The order is what matters. In CompleteRegistrationResultHandler, the second value goes first into AgreementDialogFragment.Arguments, and I must keep that swap. In ProductListUpdateHandler, the pair is only built, as new kotlin.Pair(0, titleTextSizePx). The element order stays as it is, because setTitleTextSize presumably reads the first value as a unit and the second as the size.

For testing, I'd check that every branch that returned xs.z.a now returns Unit.INSTANCE, and that case 0 passes a Pair of 0 and the font_small pixel size. Case 1 should still post a fresh, message-less Throwable. Cases 2 and 6 should post a ServiceException carrying the message, case 5 should set cartInfoLive, and the default branch should both post the throwable and call setLoading(false). The build itself is the main guard that the R package and the Function1 signature resolve. I should also grep for any remaining mt.l_2 or xs. references across the project.